The home screen binding exposes the menu button image under a name that no longer matches its view ID in the layout. Code expecting the ID-based name does not line up with it, and callers cannot read back the view model once it is set. Both should work the way the rest of the bindings do.

Right now BaseHomeBinding stores the fourth view argument, the parameter called include, in a public field named menuButton. The comment already says that argument must be the menu button image. The name does not follow the layout ID. Other bindings in this set are also being renamed to ID-style names, such as btnAddAddress, tvTitle, edtCity and mapView, so I rename the field to icMenu and keep the assignment from include the same. Any place that reads menuButton probably needs updating, and I still need to check those call sites.

The class only has the abstract setViewModel(HomeViewModel). I add a concrete @Nullable getViewModel() that returns the viewModel field. This is the same shape as the getters going into the other binding base classes. Nullable fits because nothing may have been set yet. A test should check that icMenu holds the view passed as include, and that getViewModel returns null before any set and the same instance after setViewModel.